The shop trade tests exercise direct trades between two players, but nothing covers the market. One player lists an item for sale, and another player buys it through the game's own market screen and confirmation prompt. That flow moves both the item and gold between two accounts. A regression there could silently duplicate or lose items or currency. We want an end-to-end test showing that a listed offer can be bought by someone else, with both parties' balances settled correctly.

The existing tests in ShopTradeTest use GameHarness to enter the world and a Peer to act as the second player, then close the peer and leave the world. The new test follows the same pattern. The game client logs in as "cho" and a Peer "ban" lists its first item. I record the buyer's item count for that id, the buyer's gold (Hero.strength holds it here), and the seller's gold. Ban sends a packet of type 99 with the item slot, fee index 0 and price 100, and I wait for the server's type-99 reply so the listing exists before the market opens. I would rather drive the listing through raw packets than through UI, because the seller is a headless peer anyway.

On the buyer side I want the real UI path rather than synthetic packets, since that is what can regress. I dispatch event 1035 on the game thread and wait for a ProductionPanel with exactly one skillSlots entry. Requiring length == 1 probably assumes a clean market per test, so a stale listing would break this. I check that the row's owner.itemId matches the sword. Then I select area 7000 (the row's buy button), expect an AlertScreen, and select 2000 to confirm. Those ids need a look against the panel and alert code. The test should pin down three things: the item count rises by sword.amount, the buyer loses exactly 100, and the seller gains exactly 100. Asserting fee index 0 as free of charges is an assumption worth confirming.